The dialog view bindings still depend on a separate `viewbinder` helper package for finding required views and handling clicks. Meanwhile the classes already implement butterknife's `Unbinder` and sit on butterknife's conventions. The confirm-exit dialog's yes and no buttons, and the same two-button pattern in the other dialogs, should be wired through butterknife's own helpers so the app relies on one view-binding library. Every button must keep calling the same handler it calls today.

Right now `ConfirmExitDialog_ViewBinding` looks up `R.id.btnYes` and `R.id.btnNo` with `ViewFinder.findRequiredView`. It passes a description string such as "method 'btnYesClicked'" and attaches anonymous `ViewClickListener` subclasses whose `doClick` calls `target.btnYesClicked()` or `target.btnNoClicked()`. The class already imports `butterknife.Unbinder`. The `viewbinder` types are a second binding helper next to butterknife, and that split is what I want to remove.

The fix is to swap `ViewFinder.findRequiredView` for `butterknife.internal.Utils.findRequiredView` and `ViewClickListener` for `butterknife.internal.DebouncingOnClickListener`. The argument shape (view, id, description) and the overridden `doClick(View)` stay as they are, so the handler bodies, the stored `yesButton`/`noButton` fields and the description strings don't change. This is a like-for-like swap: I am replacing imports and calls, not changing the binding logic. One behaviour difference still needs a look. I expect the butterknife listener debounces, and I'm not sure the old `ViewClickListener` did. If it didn't, rapid double taps on yes or no could now be dropped, which is probably harmless for an exit dialog.

The same swap has to happen in the exit-the-app, save-file, update and reward-image-search dialog bindings, and probably in any other class still importing `viewbinder`. Once nothing references it, the helper package can go. A test should inflate the dialog, click each button once, and check that exactly the matching handler runs. It should also check that a missing button id still fails with the described message from `findRequiredView`.